In the advanced task creation screen, the dialog that lets the user pick a condition (battery, roaming, display mode) is held in a field named `alert1`. The other dialogs in the same class are named for their purpose (`alertAction`, `alertTarget`), so `alert1` stands out and says nothing about what it is for. Give this dialog a descriptive name that matches its siblings, so the code is easier to read and maintain. Behaviour must not change.

The activity declares three AlertDialog fields together: `alert1`, `alertAction` and `alertTarget`. In onCreate, `alert1` is built from the adv2_addcondition_dialog layout with the title "Choose From List". The onClick handler shows it when btn_select_Condition is tapped. It dismisses it after the battery, roaming or mode entries are handled. So it is plainly the condition chooser, and naming it `alertCondition` fits both that purpose and the existing `alertAction`/`alertTarget` pattern. I'm keeping the field rather than making it a local or renaming the other dialogs. The goal is only naming consistency, and the onClick switch needs it as a field anyway.

This is a pure rename inside one class. I have to update the declaration, the construction in onCreate, the three dismiss calls and the show call, and leave nothing pointing at the old name. The field has default (package-private) access, so other classes in the same package could in principle reference `alert1`. That needs a quick check across the project, though it's probably only used here. Nothing about the dialog's layout, title or click handling changes. No new test is really needed beyond confirming the project builds. If a UI test exists, it should still show that tapping the condition button opens the chooser and that choosing battery, roaming or mode closes it.